On the map picker, the ✓ button that submits the chosen address is drawn in the shop's theme colour. Its icon can be hard or impossible to see against that colour. The icon should stay readable, with at least WCAG AA contrast (4.5:1) against the button, whatever theme colour is set. This matters because users need to find the button to confirm an address.

The submit button fabSubmitAddress on the map picker is a FloatingActionButton. Its background tint comes from the theme colour, and its icon has its own image tint. Nothing ties the two together, so with some theme colours the ✓ can blend into the button. I want the icon tint to be a colour that contrasts with the background tint. It should be picked from the background colour rather than hard-coded to white. A fixed colour would still fail on a light theme colour. The same kind of contrast problem probably exists on other themed buttons in the app, such as checkout, the dialog buttons and view order, so I expect to fix those alongside this one.

For the test, I am adding a check at the start of currentLocationAsksForPermissionThenForGps. It reads done.getImageTintList() and done.getBackgroundTintList() and uses ColorUtils.calculateContrast to require a ratio of at least 4.5. Reading both values from the tint lists tests what is actually applied to the view, not what I assume the theme provides. The rest of the test, the permission request and the GPS prompt, stays as it is.